In the update tests, each test that drives a download to its end repeats the same three steps by hand: it sets the request's status, broadcasts that the download is complete, and lets the screens run. Both the successful-install test and the failed-download test carry this copy. The lookup of the download request also walks through the service's DownloadManager again every time. I want the tests to state "the download ends with this status" in one readable step. Test behaviour should stay exactly the same. That way, new download outcomes can be tested without copying the broadcast plumbing.

Today startDownload taps "update", runs the service it starts, reads the private downloadId field by reflection, and checks that the request's URI matches the apk. After that, each test calls a request() helper that fetches the DownloadManager from the service again and shadows the request for the id. The test then sets a status on it, sends an ACTION_DOWNLOAD_COMPLETE broadcast with EXTRA_DOWNLOAD_ID set to the id, and calls Screens.run(100). The success test and the failure test both repeat that trio word for word. The only difference between them is STATUS_SUCCESSFUL versus STATUS_FAILED.

My plan is to keep the shadowed request in a field, set once inside startDownload, since it already computes it for the URI assertion. Then a single helper, endDownload(int status), sets the status, sends the broadcast from the service and runs the screens. I'm choosing to merge the whole trio rather than just the request lookup. The trio is the thing that means something: the system's DownloadManager finishing. It also matches how a sibling statistics test is being tidied, where its repeated tap-and-open steps move into a helper. A helper taking the status keeps both outcomes in one place, and a failure test for some other status would just pass a different constant. I'm keeping the file-copy step in the success test outside the helper, because only the success case writes yiban.apk before finishing. Its comment changes to describe only the fetch.

There is one edge to check. Caching the request assumes the download request object stays the same between startDownload and the end of the download. The old helper fetched it again by id each time, and the id doesn't change after startDownload, so this should probably be equivalent. The request field is only valid after startDownload. Both tests call that first, so ordering holds.

No production code changes. The assertions stay as they are. The success test still expects AndroidOPermissionActivity to be the next started activity. The failure test still asserts that no ACTION_VIEW install intent is started. So the tests continue to pin down the same behaviour: install is offered only after a successful download, and the permission prompt comes first when installs aren't yet allowed.